The profile image slider's click handler uses misleading names. The member id read from `getID` sits in a variable called `merchandise_id`, and the intent is called `in`, so a comment has to explain it away. Give them names that say what they hold. Behaviour must not change.

Today the onClick in ProfileImageSliderAdapter reads `profile.getID()` into a local called `merchandise_id`. It builds an Intent named `in` for ProfileActivity with the string extra "Id" and "From" set to "HomeImageAdapter", then starts it. The comment exists to warn readers that the name is wrong and to note that the value is sent as a string extra. I'll rename the local to `profileId` and the intent to `intent`, and cut the comment down to saying it is the member's id sent as a string. This matches the `intent` naming I'm using in the family and gallery grid click listeners.

I'm deliberately leaving the extra keys, the "" + concatenation and the "From" value untouched. ProfileActivity probably reads "Id" as a string and may branch on "From", so changing any of them would be a behaviour change, not a rename. Nothing else depends on local names, so there's nothing to update elsewhere. A test should only confirm that tapping a slide still launches ProfileActivity with "Id" equal to the profile's id as text and "From" equal to "HomeImageAdapter".